The `_validate` overrides across the generated metamodel interfaces and classes name their parameters inconsistently: `assertIdsExistInStore`, `infer`, `shouldCompile`, `bottomUp`, `isRoot`, `ctx`, `sourceId`, `cs`, and others. The names mislead readers about what the flag and source-information arguments mean. They should all read `goDeep` and `sourceInformation`.

On the relational root temp-table graph-fetch execution node, `_validate` currently takes `boolean assertIdsExistInStore`. The parameter is really the generic "validate deeply" flag that every `_validate` carries. Its siblings use a scattered set of names for the same two arguments. Besides `assertIdsExistInStore`, the boolean appears as `infer`, `shouldCompile`, `bottomUp`, `isRoot` and `isTypeResolved`. The `SourceInformation` argument appears as `ctx`, `sourceId`, `cs`, `processorSupport`, or a capitalised `SourceInformation`. Each of these suggests a meaning the parameter doesn't have.

The fix is to rename only, in every declaration. The return types, which keep their covariant chaining, and the parameter types stay as they are. Java ignores parameter names for override matching, so this changes no behaviour. The one place that needs care is an implementation body such as `CreateSchemaSQL_Impl`. It must not still refer to `isTypeResolved` or `cs`; the part of it I can see uses neither. A successful compile is the real test. Beyond that, I'd probably add a check that the `_validate` parameter names stay uniform.